Opening a match from a push notification freezes the minute-by-minute screen. The "Cargando" dialog is meant to show while the app checks whether the match is live or finished. Instead, the lookup blocks the main thread, so the dialog never really appears. The screen is stuck until the requests return. The dialog should stay visible during the lookup. The match should then be shown just as if it had been picked from a list. If the match cannot be found, the app should still go to the main screen.

Right now the notification branch of onCreate shows a ProgressDialog and calls verificarPartido(data) on the UI thread. It dismisses the dialog as soon as that returns. verificarPartido blocks its caller until its requests finish, so the UI thread is held the whole time and the dialog never gets to draw. The result goes into partido. If it is null, the app starts MainActivity. Otherwise the rest of onCreate builds the screen from it.

I'll run verificarPartido on a plain background thread and return from onCreate right away, leaving the dialog up. When the lookup finishes, runOnUiThread dismisses the dialog. A null result still leads to MainActivity. With a match, I replace the notificationData extra with partidoSeleccionado and ligaSeleccionada and call recreate(). The rebuilt activity then takes the existing list path. I chose this over building the screen inside the callback because that would duplicate or reshuffle the large setup section. Recreating reuses code that already works. One edge case is that the activity may be destroyed before the callback runs, for example by a rotation, which starts its own lookup. So the callback checks isDestroyed() and returns without touching anything. I'll also call finish() in the catch around building the screen, so a screen that fails to build closes instead of sitting empty, in line with the missing-match case.

The tests need to handle the asynchronous result. The no-match test must wait until a started activity appears before checking for MainActivity. The existing helper that waits for the incidents list should re-look up the view on each poll, since the activity may be recreated in the meantime. A new test should hold the match requests with a latch and assert the dialog is showing. It then releases the latch and checks that the scoreboard fills and the dialog is no longer showing.